The generated data-binding record classes wrap checked exceptions in DataBindingException through a throwaway local variable that is assigned and then immediately thrown. The same pattern is spelled with various variable names. This noise makes the setRecord/getRecord error paths harder to read and keep consistent. I want every such site reduced to a direct throw of the wrapped exception, with the cause kept and behaviour unchanged.

In this class, setRecord's DESPIException handler and getRecord's three handlers (IllegalAccessException, InstantiationException and DESPIException) each build a DataBindingException around the caught exception. Each one stores it in a local named exn or ie and then throws that local. Nothing else reads the variable. Throwing the new DataBindingException(e) directly is equivalent, since the cause and the exception type are the same. It also matches the explanatory comment that already sits above setRecord's handler.

The same idiom appears in the sibling record classes, such as ArIbm_C_Contacts and ArIbm_R_Parties. Those should be cleaned up in the same sweep so the pattern stays uniform, with their existing comments left in place. One of them names the caught DESPIException ie and the wrapper die, and I'd rename its catch parameter to e to match the others. No test should notice a difference beyond confirming that these paths still throw DataBindingException with the original exception as its cause.